The spellbook screen repeats several game facts as bare numbers instead of taking them from where they are defined: the power tree's node count (11), which branch is the trunk (2), the level cap (33), and how many opening pages the grimoire has (6). If any of these changes, the screen silently goes out of step. Rank arrays come out too short, trunk nodes lose their level gate, the XP bar shows the wrong state, or page counts drift. The screen should read each of these facts from its single source so that it follows along automatically. Behaviour today must not change.

The book screen keeps pending rank allocations per power in int arrays that pendingFor creates with a fixed length of 11. The power page builds its own shown array of length 11 and adds saved and queued ranks into it. Hover detection, drawing and the OK handler all loop with node < 11. Trunk checks compare the branch index to the literal 2, both for the node's vertical position in nodeTop and for the level gate against PowerTree.TRUNK_LEVELS. The XP bar treats level >= 33 as maxed. The page count for the grimoire starts from 6 opening pages before the two pages per ritual.

Each of these numbers already has an owner. PowerTree.NODES carries the comment that every rank array must hold at least that many entries. PowerTree itself tests the trunk with its TRUNK constant. The level cap belongs with Progression, next to xpNeeded. The problem is duplication, not a wrong value. Today the numbers agree, but a tree with another trunk size or a raised cap would break the screen. The result would be index errors in canAddRank or in packet sending, or a trunk node with no level gate.

I'll take each value from its source. For the node count I use PowerTree.NODES in place of every literal 11 rather than shown.length or queued.length. The loops touch both shown and queued, and pendingFor makes the queued arrays, so one shared constant keeps allocation and iteration provably the same size. Using the array length in one place and 11 in another is the mismatch I want to get rid of. For the trunk I use PowerTree.TRUNK. For the level cap I want a constant exposed by Progression so that the bar and the XP curve share it. For the grimoire I want a named constant for the first page after the opening section. The ritual page lookup elsewhere in this file probably relies on the same offset, so naming it keeps the count and the lookup together.

The edge cases are mostly about keeping behaviour identical. maxedLevel must still be true exactly at the current cap and above it, since it uses >=. The trunk row in nodeTop keeps its separate 154 base against 174 for limbs; only the way the branch is identified changes. The OK handler must still send one SpendPointPayload per node with a nonzero queued count and clear that slot. That way a second OK still sends nothing. Arrays already held in the pending map are created by pendingFor, so their length always matches the loops.

The same cleanup belongs in the neighbouring code. PowerTree still writes 3 for the trunk size in nodesIn and in the definition of NODES, which should come from one trunk-size value. WitchShops clamps the shop level with a literal 5. WitchNpcEntity compares shopLevel < 5 in both the tick loop and the trade hook. Those should all use one shop level cap. I'll also check whether anything else in the project hard-codes the node count or the 33 cap, such as the server handler for SpendPointPayload.

A test should pin down that PowerTree.NODES is still 11 and that the trunk's nodesIn matches what NODES expects. It should check that branchOf returns TRUNK for exactly the trunk nodes. It should check that the demonic and witch page counts are unchanged, both with and without the rite pages. It should confirm that the level gate still blocks trunk tiers below their TRUNK_LEVELS entry, and that the XP bar reads as maxed from the cap onward. For the shop, a witch should still stop levelling at 5 even with surplus XP.